The project list panel no longer fits the code around it. It assumes a mission is always selected, but the screen can start with none. It marks a mission as opened by a separate mission id on the opened route rather than the mission the route itself carries. It also calls the search bar with outdated parameter names. The panel should accept "nothing selected" and mark the opened mission correctly.

ProjectListPanel, MissionList and MissionItem all take a MutableState<Mission>, so a caller has to invent some mission before the user picks one. I will make the state MutableState<Mission?> throughout, so null means no selection. Each caller that creates this state then has to be updated, and any code that reads the value has to handle null. Those places still need a look. While I'm here I will make ProjectListPanel internal, since it should only be used inside this module. I also have to check that nothing outside the module calls it.

The opened marker currently compares openedRoute?.missionId with mission.id. The opened route now carries its mission on the route object, so I will compare openedRoute?.route?.mission?.id with mission.id. The chain needs every step to be null-safe. If no route is opened, or the route has no mission, the result is null, no item is marked opened, and that is the behaviour I want. The search bar's parameters are now named searchQuery and hintText, and I pass the same state and the same search_project string under those names. A test should check three things. The list renders with a null selection. Exactly the mission whose id matches the opened route's mission is flagged opened. No mission is flagged when there is no opened route.